The history screen has gaps when the user asks for a track again, and they are not covered by tests. If the seek bar already sits on the first point, the labels probably keep the old point's speed after new data loads. A map-thinning pass that is still queued from a camera move can probably redraw an old track after the user picks another group. A history request sent with an expired token should log in again once and still deliver the track. If the server keeps refusing after that, the user should get an error and be able to try again.

Today the history tests log in as demo and load a three-point track for Car 1. `openHistory` builds that server data inline, with the first point's speed fixed at "10". The main test then checks that the seek-speed label follows the seek bar. `historyErrors` covers only the "5" (no points) and "4" (tracker no longer the user's) answers. Nothing covers rebuilding the track over a panel that already holds data. Nothing covers the async thinning of the polyline after the camera moves, and nothing covers the stale-token path for the history request.

The first gap is probably in how the labels are refreshed. If the seek bar is already at progress 0 and a new track is built, setting progress 0 again does not change the value, so a progress listener may not fire. In that case the label keeps showing "10 km/h" even though the new first point says 15. I want the labels refreshed from the new data whenever the track is rebuilt, whatever the bar's position. To test this, I make the track builder take the first speed as a parameter. I set the bar to 0, serve the track with "15", reopen the panel after the fab animation has settled, and create the track again. The test then waits for "15 km/h".

The second gap is a race. A camera move probably starts a thinning pass on an AsyncTask. If the user switches groups before that pass runs, its result belongs to a track that is gone. The pass must be dropped rather than drawn. Under Robolectric I can hold the task with `ShadowPausedAsyncTask.overrideExecutor`, which collects the queued runnables in a list. I move the camera and select group 1, then wait until the map's polylines are empty. I reset the executor in a finally block so the other tests are not affected. Exactly one runnable should have been queued. Running it afterwards must not throw. The fix needs something like a generation check or a cancel on group change, rather than relying on timing.

The third gap is session expiry. I mark the stored token as 'stale' in the users table and create the track. The fake server should reject the stale token, and the app should log in once and then retry. The test should end with the seek bar enabled and polylines on the map. After that the panel has to be reopened before the older "5" and "4" cases run, so the same reopening step is needed here as well.

The last case is a server that keeps answering "0" even after the re-login. This must not loop. It should end with the error_internet_2 message, and the track_create button should still be visible so the user can retry. I force this with an OkHttp interceptor. For any form containing "type=1", which is probably the history request, it returns a 200 response with body "0". Everything else passes through, so the re-login itself succeeds. The interceptor reads the form through `Host.form(chain)`, the same helper the messaging tests use. I remove the interceptor in a finally block because `LoginActivity.httpClient` is shared between tests.

On the app side, the history request needs a bounded retry: one re-login, then an error, with no recursion. The label refresh and the thinning cancellation also need fixes. The exact sites still need a look in the activity and its history fragment. The tests should pin down the new speed label, the single dropped pass leaving no polylines, a recovered track after a stale token, and an error with a usable panel when the refusal repeats.